The prompt object records "answer is JSON" twice: once as a prompt-wide flag and again on each output-variable row. The two copies can drift apart. The row on the GPT output variable should be the only place that says the answer is parsed as JSON.

Today PromptService builds each PromptOutVar with its own jsonAnalysis value, taken from out_json_analysis being "1". Then, only when that value is true and the row's var matches OutPreVar.GPT_OUTPUT ignoring case, it also sets outJsonAnalysis on Prompt. So the prompt-level flag only mirrors the GPT output row. Anyone who changes the output variable list after loading can leave it stale. I will drop the field and its getter and setter from Prompt, and have PromptService just fill the list. I will also update the PromptOutVar comment so it says the flag means JSON parsing on the GPT output row.

Every caller of isOutJsonAnalysis still needs a look. Each one should probably find the GPT output row in getPromptOutVarList and read its jsonAnalysis. It must match var case-insensitively, the way the old check did, or some prompts will quietly stop being parsed as JSON. A test should check three things. A prompt whose GPT output row has out_json_analysis "1" is still parsed as JSON. A json flag on any other row does not trigger parsing. A prompt with no GPT output row is treated as plain text.